The ad plugin service logs ad results and ad events through its own logger. Logging should instead go through one shared helper for the app, so all lines carry the same tag, and a pattern that does not fit its arguments still produces a line instead of failing.

When the service receives case 1, it passes the result to any callback and then logs "gdt_ad_result %s". When it receives case 2, it reads the action and EXTRA_MAP, reports the event through AdEventReporter.trackEvent, and then logs the map via MapFormatter.format. Both of these log calls go through PluginLogger. I want every log call in the package to use a single helper. That helper logs under one tag and catches a RuntimeException from String.format, so a bad pattern falls back to the raw pattern followed by the arguments. I prefer this to a try/catch around each call in the service, because each call site stays a plain one-liner. The calls keep the same patterns and arguments, so only the imported class changes here.

Other users of PluginLogger probably need the same switch. After that I should check whether PluginLogger can go. A null result still formats as "null" with %s. It is unclear how MapFormatter.format handles a null map, so that still needs a look. Tests should pin down two things. A normal pattern must format exactly as String.format would. A mismatched pattern, such as one with extra specifiers, must yield the pattern, a space, and the argument array text, and must not throw.